In our list screens (stadiums, coaches, clubs, matches, the feed, nearby people, followed users), a row that is reused while its picture is still loading can end up showing the picture of the item it showed before. Each row should always show its own item's picture, or none when that item has no picture. A wrong picture misleads users about who or what the row is.

The adapters probably hand each row's ImageView to AsyncImageLoader with a callback that sets the bitmap when the download finishes. When a ListView recycles a row whose fetch is still pending and binds it to another item, that old callback can still land on the same ImageView. Some adapters may also skip clearing the image when the new item has no picture, so a stale bitmap stays. The fix belongs in the loader and the adapters, for example by tagging each view with the URL it now wants. Those files still need a look. This test file only pins the behaviour down for stadiums and coaches.

The helper in AppTest waits for the loader to drain, then clears the loader's soft cache and BaseApplication's cache. It then binds a fresh row to item 9 while only item 0's picture is cached, rebinds that row to item 0, and waits for the executor to drain. The reused row must hold the same bitmap as a row built fresh for item 0. I use item 9 and item 0 so that both items sit on the first page of each list.